Refreshing the production catalog list does not reliably start from the first page. After paging further in, a refresh still sends whatever page number the last load left behind, and if the refresh comes back empty or fails, that stale number stays for later loads. The screen can also crash when a catalog reply arrives before the production details are loaded, because the create-button check assumes they are already there. A refresh should always ask for the first page, and a catalog reply should never crash the page.

`refreshProductionCatalog` clears the cursors `index` and `initIndex` and then calls `queryVideoCatalogById` with `mCurrentPageIndex` as it stands. The counter is only set back to 1 inside the success callback, and only after the empty check has passed. So a refresh after several load-more calls requests a later page. An empty result returns early and leaves the counter advanced. I fix this by setting `mCurrentPageIndex = 1` next to the cursor resets, before the request goes out. The assignment inside the callback becomes redundant but does no harm, so I leave it and only correct its comment.

The create-button logic in both callbacks, the refresh one and the later one that updates `initIndex` and `index` from the reply, compares `obj.total` with `productionBean!!.catalogCount`. The comments claim this is safe because the catalog load is chained after `getProductionDetail` succeeds. That ordering guarantee is fragile, and a `!!` turns any slip into a crash. I could force the ordering harder or hide the button when the bean is missing. Instead I read `catalogCount` through a safe call and return early if it is null, which leaves the button's visibility unchanged. That seems the least surprising choice, because the bean may still arrive later. The early `return` exits the whole callback, so I still need to check that nothing after the button check in those callbacks has to run in that case. The comment on `getProductionDetail` should stop mentioning `productionBean!!`.

A test should load page one, then load more, then refresh, and assert that the request carries page 1. It should also assert that an empty refresh reply leaves the counter at 1. A second case delivers a catalog reply while `productionBean` is null and checks that nothing crashes and `mCreateCatalog` keeps its visibility. With the bean present, the button should show when `total` is below `catalogCount` and hide otherwise.